The HTTP task classes pass endpoint paths like "user/loginOther" and bare result codes like 293 straight into saveToHttpPost. These values are duplicated and opaque, easy to mistype, and hard to change. We want every task to refer to shared, named endpoint and result-code definitions instead.

OtherLoginAsyncTask builds its request info (gender, "Alias"-prefixed ens, os "02") and then calls saveToHttpPost with the literal path "user/loginOther" and the bare integer 293. Every other task does the same with its own string and number, and a few of them reuse 1 as a generic code. Nothing in the task itself says what 293 means, and the handler that receives it has to match the same magic number by hand. I am replacing these with named fields: the path comes from WebServiceDescription and the code from ConstantInterface, both in com.lorsavan, so the imports go in next to the existing ones.

The main risk is drift. Each named constant has to keep the same string and integer the literal had, so 293 stays 293 for third-party login and 1 stays shared across the tasks that used it. Otherwise callers that switch on these codes will break without any error. The activities and handlers that compare against the raw numbers probably need to use the same constants too, and I still need to look at those. A simple check that each constant equals its old literal would catch mistakes.